AppController, along with the adapters, activities, cache and tests around it, refers to library types by unclear one-letter names such as `h` and `ds`. That makes the image-loading and analytics code hard to read and maintain. It should use the libraries' real, readable public names, and behaviour should not change.

AppController keeps one RequestQueue and lazily builds an image loader typed as `h`, constructed over that queue with a BitmapCache. Nothing in the name tells a reader it is Volley's ImageLoader. Callers such as WorkerAdapter and RateActivity then call `a(...)` and `h.a(view)`, which hide what `get` and `getImageListener` mean. So in AppController I switch the field, the return type of getImageLoader and the constructor call to `com.android.volley.toolbox.ImageLoader`, and drop the `com.a.a.a.h` import. The lazy null check and the shared queue stay as they are.

Renaming only this file isn't enough, because getImageLoader's return type flows into every caller. BitmapCache has to implement ImageLoader.ImageCache over LruCache<String, Bitmap> with sizeOf, getBitmap and putBitmap. The adapters and RateActivity need ImageLoader.get with getImageListener(view, 0, 0). Because the analytics and AppCompat calls in those files use the same unclear style, they move to FirebaseAnalytics and AppCompatActivity at the same time. The other changed files still need a look for leftovers. In ListingWorkersTest, the check that a second get for the same URL returns the same bitmap should keep proving that the shared cache is reused.